HeightHeightRule is hard to read. The variable holding the height change is named thisHeightFrac, which wrongly suggests a fraction, and the clamp branch computes a local that nothing uses. The rule's behaviour must stay exactly the same, but the code should say what it does.

In the apply body, thisHeightFrac is newTarget.height minus oldTarget.height. When reversed, it is scaled by last.height over oldTarget.height. Then, when marginY is positive and result.height plus the change would go past marginY, the height is clamped to marginY. Otherwise the change is added to it. The name suggests a ratio, but the value is an absolute delta in height units. The local s in the clamp branch, marginY minus height, is assigned and never read. I'll rename the delta to dh and drop s. Keeping s for a future clamp-by-delta would only mislead, because the branch sets the height outright. LeftExtRightRule gets the same kind of rename for its span variables, so the rules read alike.

Nothing about behaviour changes. The comparison stays strictly greater than, marginY still has to be positive, and the reversed path still divides by oldTarget.height, so a zero there is still the caller's problem, as the comment says. Existing tests should pass unchanged. To be safe, a test could pin the clamp at marginY, the unclamped addition, the case exactly at the margin, and the reversed scaling.